On the JD logistics coupon list, loading the next page can fail: the server returns an error result, the request fails, or an error occurs. When that happens, the load-more footer stays stuck loading. The user should instead see that loading failed and be able to retry.

The response callback handles three failure paths. The first is a non-success result from the server, where it toasts `getResultMsg()`. The other two are `onFailure` and `onError`, which stop the swipe refresh, re-enable it, and set `errorView` as the empty view. None of these paths tells the adapter that a load-more attempt ended. When `pageNo` is above zero, the request came from paging, so the adapter's load-more state is probably still "loading". The footer spins forever and no further load-more is triggered.

The fix is to call `adapter.loadMoreFail()` on all three failure paths, guarded by `pageNo > 0`. That way a first-page refresh failure still relies on the swipe layout and the empty view, and the load-more footer is not touched. The guard reads `pageNo` exactly as the callback already sees it. I should confirm `pageNo` is not advanced before the request succeeds, or a retry would skip a page. A test should force a page-two failure on each path and check that the footer shows the fail/retry state, and that a page-one failure does not call `loadMoreFail`.